LayoutNode still extends the opaque base class n_2 and depends on members with unclear names: the attached flag z_3 and the override u0(). This makes its bounds logic hard to follow or trust. The base modifier node, its attached flag and the auto-invalidate hook should have readable names, consistent with the rest of the UI modifier code.

Today LayoutNode extends S.n_2. Its static computeBounds reads node.z_3 and coordinator.K0().z_3 to decide whether the node and the coordinator's node are attached before it computes a c_2 result. It also overrides u0() to return false. These are the base node's attached state and its auto-invalidate opt-out, but nothing in the names says so. I am moving the base to app.compose.ui.ModifierNode, with the flag as isAttached and the hook as getShouldAutoInvalidate.

The logic stays the same: the same two attachment checks, the same null coordinator fallback, and the override still returns false. So the only risk is a mismatched rename. Every other subclass and caller of n_2, z_3 and u0 has to move in the same step, and other modifier types such as S.l_2 and S.o_2 probably have users elsewhere that also need a look. A test should confirm that computeBounds returns null for a detached node and that LayoutNode still opts out of auto-invalidation.